In the Thragg sonic clap procedure, the local that holds each callback's tick delay is named as if it were a size. Readers mistake it for the wave's radius or area, which makes the wave's timing harder to follow and change safely. It should be named for what it is: a delay.

The loop runs 20 times. On each pass it casts `i` to an int and stores it in `_my_size`, then hands that value to `InvincibleCraftMod.queueServerWork` as the number of ticks to wait before `_my_callback` runs. The comments say `i` grows by 0.5 per pass, so two callbacks land on each tick. The value is purely a scheduling delay. Nothing in the callback reads it, and the spatial spread comes from the 2-block step along the stored direction. The name `_my_size` hides this. I'm renaming it to `_my_delay`, which matches how `queueServerWork` uses it.

This is a pure rename of a local inside one block, so behaviour doesn't change. The integer truncation of `i`, and therefore the two-callbacks-per-tick pairing, stays exactly as it is. Other procedures probably use the same `_my_size` pattern and may deserve the same rename, but I still need to check them. There is no new behaviour for a test to pin down; compiling and the existing timing of the clap are enough.